The adapter keeps two separate change-listener wrappers, one for query results and one for lists, that do the same job: pass each Realm change to the visibility updater. Maintainers want a single wrapper used for both collection kinds, so that attaching and detaching work the same way and there is less duplicated code to keep in sync.

Right now, when the adapter starts or stops watching its collection, it checks whether the collection is a RealmResults or a RealmList. For results it wraps visibilityUpdater in a ResultsChangeListener; for lists it wraps it in a ListChangeListener. Each time it builds a fresh wrapper. Removal only works because equals compares the wrapped handler, so a new wrapper matches the one added earlier. ListChangeListener already has nothing list-specific in it: it forwards the changed value to its Function1 handler. So I will rename it to HandlerChangeListener and use it in both branches of the add path and the remove path. I would rather rename than keep two classes or have one extend the other.

The catch is that equals also checks instanceof against its own class. The add and remove paths must always build the same wrapper type, or removal silently fails. With one class that holds by construction. I still need to check that hashCode agrees with equals. I also need to check that ResultsChangeListener has no other users before I delete it, and whether it differed in any way that matters. Something similar is being tidied in ConversationFragment, where the preview image gets NewMateClickAction. I should confirm that this matches the preview behaviour intended there. A test should add, then remove with a fresh wrapper, for both RealmResults and RealmList, and assert that the updater is no longer called afterwards.